The login screen is missing its social sign-in buttons, even though the create account screen shows them. Login should offer the same buttons, and a Google attempt that fails or is cancelled must bring the form back, sign nobody in, and show the Google login error.

LoginFragment already implements SocialButtonsBinder and has a bindXmlSocialButtons path, and its layout has a slot at ResourceIds.socialLoginButtons. But nothing ever puts the buttons screen into that slot, so the buttons never appear. Create account probably hosts SocialButtonsFragment as a child screen. I'll do the same here in onViewCreated with childFragmentManager, using replace into that container. I'll do it only when savedInstanceState is null, because after recreation the fragment manager restores the child itself. Replacing it again would throw away its state.

The child needs a way to hand its state back to the parent. SocialButtonsFragment probably looks for a SocialButtonsListener, so SocialButtonsBinder should extend that interface. Its onSocialButtonsUiStateChanged would default to bindXmlSocialButtons, and every binder then gets the wiring for free.

A test should wait for the critical config to be ready, open login, and check that the Facebook button is shown. Clicking Google should start SignInHubActivity with the form hidden. Cancelling that activity should restore the form, leave the user logged out, and show auth_social_google_error_login.